The specified-time search over the terminal connection history should return every connection open at the requested moment. A connection that started before that time and has not been released yet has no released time, yet it is open then just as much as one released later. The search probably leaves such rows out today, so a terminal still connected looks absent from the network at that instant. Such connections should be returned alongside released ones, including when only matched terminals are asked for. The test should pin this down.

The test seeds TerminalConnectionHistoryDB with one history row for 't5:00:00:00:09:04', released at 09:30 after connecting at 09:00. Its specified-time case asks for 09:15 with matchedOnly set, over the MACs 09:04 and 09:01, and expects exactly one hit. Nothing there holds a connection with a NULL ReleasedTime. So whether getSpecifiedTimeTCHDs treats an unreleased connection as open at the requested time is never checked. If the query compares ReleasedTime against the time, a NULL comparison is not true and the row is dropped. That is probably what happens in the manager and still needs a look there.

I am adding a second history row to the same multi-row insert: 't5:00:00:00:09:05', status 'connected', connected at 08:00, ReleasedTime NULL, same manager ID. Because it uses the t5:00:00:00:09: prefix, the existing UPDATE statements already move its SourceID to the test's own SOURCE, so the search's source filter covers it with no extra setup. For the 09:15 search I add 09:05 to the MAC list. Instead of a size check I compare the key set against exactly 09:04 and 09:05. That proves the open connection is found, and that 09:01 still does not appear. The existing checks on 09:04's released time and status bit stay.

The period search that follows reuses the same criteria object. If 09:05 stayed in its MAC list, the open connection would likely overlap 09:20 to 10:20 and change what that search returns. So I reset the MACs to the earlier pair before setting start and end times, and that part keeps its current expectations. Widening the period test to open connections would be a separate question.

The edge worth pinning is a connection begun before the requested time with no end at all. A row connected after the time, or one with a NULL connected time, are other cases I leave alone here. The matchedOnly flag must not filter the open row out either, which the key-set assertion covers.